When Home is open on its device list, a push from a doorbell or camera alarm should still show the floating alert, and a doorbell call should still open the call screen. Home also builds its Playback tab offscreen, and that tab holds a display page showing its event view. The app should treat only the pages the user is actually on as open, so a page built out of sight must not hide the alert or the call screen. The test for this case should build Home with the Playback tab present.

AppContextProvider keeps a map of fragments by simple class name. It fills the map in onFragmentCreated and empties it in onFragmentDestroyed, so any fragment that has been created counts as live. Home builds its Playback tab offscreen, and that tab holds a CommonDisplayFragment showing its event view, so the map reports a display page even while the user is looking at the device list. The notification code probably asks getFragment whether a display page is open when it decides on the floating alert or the call screen. If so, the offscreen tab makes it believe the user is already watching, and it holds them back.

I mean to change the lifecycle hooks the map follows rather than add special cases for Home's tabs in the notification code. The map will fill in onFragmentResumed and empty in onFragmentPaused, and its comments will say it holds the pages the user is on. Every caller of getFragment then means "on screen" with no extra checks. One thing to watch: a paused page that is still alive will no longer be returned, so each caller of getFragment still needs a look to make sure none of them relied on created-but-not-resumed pages. The `remove(key, value)` form stays, so when one instance pauses it does not evict a newer resumed one of the same class.

The existing test resumes HomeActivity by hand and then idles the looper. I will build it with setup() instead and first assert that Home's fragment tree, walking two child managers down, holds a CommonDisplayFragment whose isEventFragmentShown is true. That pins down the offscreen Playback page being present. After that, raising the alarm must still show the floating alert and open the call screen.